The app bar binding's public fields use generic names (avatarImage, logoImage, toolbarInclude, titleText) that do not match the view IDs the charity screens use. Code that expects ivCharity, ivCharityLogo, toolbarContainer and tvCharityCount cannot find them. The fields should carry those names so callers and the layout agree, with no change to which view each field holds.

Right now the constructor of AppBarBinding7 stores each argument in a field named after a generic role. The logo goes into logoImage, the avatar into avatarImage, the included toolbar binding into toolbarInclude and the title into titleText. Callers that work with the charity layout expect names derived from its IDs, so they do not line up. FragmentProfileBinding is getting the same treatment, renaming to ivCharity, toolbarContainer and tvTotalCharities, so the two bindings should end up consistent. I rename only the fields and leave the constructor parameters and their order alone. The class comment warns that the caller's argument order must match, and reordering would risk swapping the ImageViews or the TextViews. Each view still lands in the same slot, just under the new name.

One mapping needs care. titleText becomes tvCharityCount, while countText and subtitleText keep their names. I should confirm against the layout which view is really the count before trusting that. ToolbarCardBinding reads toolbarInclude in setContainedBinding, executeBindings, hasPendingBindings and invalidateAll, so it has to switch to toolbarContainer. Other readers of the old names probably exist and need a look. A test should pin down that ivCharity and ivCharityLogo hold the expected view instances. It should also check that the included toolbar still gets its title set on a full invalidation and reports pending bindings through the renamed field.